Analytics calls are made through many different entry points across the codebase: instance(), get(), getInstance(), AnalyticsHolder, Companion, AnalyticsTracker, with both track and logEvent. One consistent way to reach the analytics singleton and log events is wanted, so call sites are predictable and easy to search.

In PermissionWatchLoop2 the loop logs "permission_request_timeout" once more than 60000 ms have passed since now, then sets isStop. The catch block logs "permission_error" with the exception message (the string "null" if there is none) and the event. Both calls go through Analytics.instance(). Elsewhere the same singleton is reached as Analytics.get(), Analytics.AnalyticsHolder.get(), Companion.getInstance(), holder.get(), and AnalyticsTracker. Some sites call track or trackEvent instead of logEvent. Because of this spread, searching for event logging is unreliable, and every alias has to stay alive.

I'm settling on Analytics.getInstance().logEvent everywhere. I'm not picking one of the holder or companion forms, because getInstance() is already the most common spelling and reads the same from Kotlin and Java. In this file the only change is the accessor. Event names, parameter maps, the timeout check, and the isStop handling stay the same. The other call sites are converted together, and the old accessors probably need a check for leftover users before they're removed. A test should confirm that a timeout and a thrown exception each still record their event with the same name and parameters.